Every call to makeHttpRequest picks the HTTP verb with a bare integer, 2 for POST and 1 for GET. A reader has to know what the numbers mean, and a mistyped value is easy to miss. Call sites should name the verb they send, with no change in behaviour.

In this service class, the route-data upload (METHOD_UPDATE_ROUTE_DATA) and the beacon association call (METHOD_ASSOCIATE_BEACON) each pass a literal 2 to caller.makeHttpRequest, along with a null pair list and a JSON string. The same literal is used across many activities, the adapters and the location service, and at least one GET call passes 1. Nothing ties these numbers to a verb except whatever ServiceCaller does with them internally. I want named constants on ServiceCaller, POST and GET, so each call states its intent. I am keeping them as int constants rather than switching to an enum, so the signature of makeHttpRequest stays the same and nothing else breaks.

The values must stay 2 and 1, or every request silently changes verb. I still need to check how ServiceCaller dispatches on the value. Other files get the same substitution, including PaymentAdapter, which keeps a local `method` variable I can inline. A test should check that ServiceCaller.POST equals 2 and ServiceCaller.GET equals 1, and that a call made with each constant sends the matching verb.